Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to know what each number means, and some call sites carry comments just to explain it. Every such call should read as the named visibility state it means, with behaviour left unchanged.

In VipBindingActivity's action-bar setup, both the submit button on the right and the logout button on the left are made visible with setVisibility(0). That works because 0 is View.VISIBLE. The same pattern is spread through the VIP screens, the user-center activities, the loading and doctor fragments, and the referral and health-archive code. In several of those places a comment like "0 is View.VISIBLE" decodes the number alongside explaining why the view is shown or hidden. I am replacing each literal with the Android constant, 0 with View.VISIBLE and 8 with View.GONE. This gives identical runtime behaviour and needs no helper. I am not adding a wrapper method, because the framework constant already says what is meant.

For this file, that means adding the android.view.View import. The other files also need the import wherever it is missing. The number-decoding parts of the explanatory comments become redundant and can probably be trimmed later. Nothing about logic changes, so there is no behaviour for a test to pin down. A successful compile and a grep turning up no remaining numeric setVisibility calls are enough.